When an ANR trace has no usable live-time value, the fallback should compute it from happenTime minus process_start_time_ms. Today the start time is read with a radix of -1, which is not a valid radix. The start time should be read as an ordinary decimal number so the fallback produces a real live time.

In AnrTraceProcessor, liveTime comes from liveTimeStr through SafeLongParser.parseLongOrDefault, with -1L meaning missing. When it is negative, the code tries to derive it as happenTime minus process_start_time_ms. That start time is read with SafeLongParser.parseLongRadix(value, -1), so -1 is passed as the radix, not as a default. A radix of -1 is never valid, so the parse probably always fails or yields the sentinel. If it does, processUsageTime never exceeds zero and the fallback never runs. The comment even admits it is "parsed in radix -1 as written."

I'll use parseLongOrDefault(value, -1L), the same decimal parser already used for liveTimeStr, with -1L as the true default. The comment should then say the value is parsed as decimal. The guard stays as it is: the subtraction happens only when happenTime is not 9999999999999L and processUsageTime > 0. A test should check that a start time of 1000000 with happenTime 1000500 gives 500. It should also check that a missing or non-numeric start time, or the 9999999999999L happenTime sentinel, leaves liveTime at -1.